The study-section tests leave several user-visible paths unchecked. After a load-more, nobody checks that pulling to refresh brings the course list back to the first page. A zone with no courses should show the empty view, and that is never tested. The course-details screen has checks for free and locked courses, but not for a paid course the user has not unlocked, which should offer only offline consultation. In the player, opening a document lesson should hand the file to an outside app. Add coverage for these so regressions in them get caught.

The home-section test already loads more courses and asserts a count of 13. It then goes straight to checking the zone icon and clicking the first course. What it never checks is refresh after load-more. A refresh should reset paging, so the list should drop back to the first page, which I expect to be 10 items. I'll call onRefresh on the same refresh layout and wait until the count is 10, not settle for a fixed time, because the reload goes through the fake server asynchronously. The existing assertions that follow still expect "门店管理实务" at row 0. That should hold after the refresh, probably with the same first row as before, but I'll confirm when it runs.

For the empty zone, I don't want to add a new fixture. I'll change the fake server's data in place. I'll go over the courses array in AppRun.server's db and remove the "Z02" primitive from each course's zones array, which is why I need the JsonPrimitive import. I'll hold the server's lock while doing it, the same way other tests read its db under synchronized. Then I'll click the second zone row and wait for empty_view to become visible. One edge case: this only works if row 1 really is Z02. That depends on zone order in the seed, so it needs a look. The mutation also has to be undone for later tests. Another test class now resets the server in a @Before, and whether this class does the same still needs checking.

In the details test, free and locked are covered. The missing case is a course that is paid and not unlocked. C003 looks like that course in the seed data. For it, txt_xuexi should read "线下咨询", and tapping ll_xuexi should toast "请线下咨询平台！". I'll put it next to the locked case, using the same pattern of details() followed by waitUntil on the text.

The player gets its own test. It loads C002 with a MediaPlayer info provider so the video doesn't fail, waits for two chapters, and expands chapter 2. Then it clears started intents so that anything captured during setup doesn't confuse the result. It clicks the second node, which is a document lesson, and asserts an ACTION_VIEW intent whose data ends in "/static/C002H2L2.pdf". I only check the path suffix, because the host comes from the test server's URL and may change.

What these tests need to pin down:
- the page resets to 10 on refresh;
- the empty view appears for a zone with no courses;
- the exact offline label and toast;
- a document lesson is opened externally, not in the embedded player.